The settings-screen injector claims to be a Dagger members injector for UserSettingsFragment2, but it only offers static per-field setters and cannot inject a whole fragment in one call. Its setters also still assign to the fragment's old field names (accountService, logoutManager, gcmRegistrar, cacheStatus, messagingService), so it is out of step with the fragment. It should work as a real members injector: built from its dependency sources, able to fill every dependency of a fragment through injectMembers, and writing to the fields the fragment now declares. Sibling settings injectors need the same treatment.

Today UserSettingsFragment2Injector declares that it implements dagger.MembersInjector<UserSettingsFragment2>, yet all it holds are public static methods such as injectNavigator, injectSessionHolder, injectDataStore, injectFeedAdapter and injectProfileController. Each one writes a single field on an existing fragment. There is no instance state and no injectMembers method, so the class does not meet the contract it declares. Nobody can hand it to a graph and ask it to populate a fragment.

The static setters also point at stale names. The fragment's fields are probably accountRepository, appDataClearer, gcmManager, localDataStorage and messagingService2 now, but the setters still write accountService, logoutManager, gcmRegistrar, cacheStatus and messagingService. The method names were never a guide anyway. The class comment and the per-method Javadoc already warn that a "navigator" or "feed adapter" name says nothing about the field being set, and that the parameter type is what counts. I keep the method names and their parameter types as they are, so existing callers of the static methods keep compiling. I change only the field each one writes, and update the Javadoc so it names the new field. injectRepository and injectSettingsNavigator need a check against the fragment's current fields too, since their bodies may reference old names as well.

For the instance side I follow the usual generated-injector shape rather than anything clever. There is one javax.inject.Provider per dependency, all final and set through a single constructor whose parameter order matches the order of the static methods. injectMembers calls each static setter with the matching provider's get(). Reusing the statics, instead of writing the fields a second time inside injectMembers, keeps one place per field, so the next rename touches one line. Using Provider and not the values themselves means resolution waits until injection, and any scoping stays with whoever supplies the providers. The wiring is by type: AccountService2 goes to injectNavigator, LogoutManager to injectSessionHolder, GcmRegistrar to injectDataStore, CacheStatus to injectFeedAdapter, MessagingService to injectProfileController, and SubscriptionRepository to injectSettingsNavigator. Getting a pairing wrong would still compile only where the types line up, so I check each pair against the parameter types.

Edge cases stay as documented. The setters check nothing, so a provider that yields null leaves null in the field, as the class comment says. Because each setter touches one field, call order inside injectMembers does not matter. Calling injectMembers twice just overwrites the fields with whatever the providers return the second time.

The same pattern has to go into the sibling injectors that change alongside this one: EmailsSettingsFragmentInjector, NotificationSettingsFragmentInjector, WallFragmentInjector and CommentsInjectorHelper. The fragments also need to expose the renamed fields with access the injectors can reach. Whatever component or module builds these injectors must now pass the providers in constructor order. That construction site still needs a look.

A test should build the injector from simple providers that return distinct fakes, call injectMembers on a fresh fragment, and assert that each renamed field holds the fake of the matching type. That pins both the provider-to-setter wiring and the new field names. A second injectMembers call with providers that return new objects should show that the values are overwritten. A provider returning null should show that null is stored without complaint.